The debug logs name the wrong methods. getCacheImagePath() logs itself as "getDocumentsPath()", and getPicturesPath() logs itself as "getImgPath()". In FileUtils, deleteDir() reports as "deleteFolder()" and the log tag is just "b". The log output should name the method that actually ran, so it can be traced while debugging.

In App, getCacheImagePath() builds an "/image/" path. It uses the external cache dir, or the internal cache dir when there is none, creates the directory through FileUtils.createDir, and logs the path and the result under the label "getDocumentsPath(): ". getPicturesPath() does the same under a public Pictures subfolder named after app_name, but logs "getImgPath(): ". These labels probably date from earlier method names and were never updated. Anyone filtering logcat by method name ends up looking for methods that do not exist.

The fix is to change only the string literals so each one matches its enclosing method. The path logic and the createDir calls stay exactly as they are. I could have derived the name at runtime from the stack trace, but that costs more and reads worse than a literal.

FileUtils gets the same treatment. Its logTag goes from "b" to "FileUtils", and the failure message in deleteDir() names "deleteDir(): ". Other logDebug and log labels across the project probably have the same drift and still need a look.

Because only the messages change, the returned paths should stay identical. A test could check that, and could check that the expected label text appears in the log output.